The file-exists dialog callback's fourth argument has a different, misleading name in every list fragment (isHere, isFrequency, isCancel, last, flag1). It actually means "apply this choice to all remaining conflicts". Rename it consistently so the conflict-resolution code is readable and maintainable.

In this fragment, the lambda passed to fileExistDialog.setOnSelectItemListener takes a boolean named isHere. The code only uses it to decide whether to take the same choice for every remaining same-name conflict. When it is true, the code loops from sameIndex to the end of fileSameName.getContents() and applies the choice to each one; the inline comment there says as much. The name isHere suggests something about location, which misleads anyone reading the branch. The sibling fragments each give the same parameter a different wrong name: isFrequency, isCancel, last, flag1. I rename it applyToAll everywhere except the document fragment so the meaning matches the comment and the loop.

This is a pure rename of a lambda parameter, so behaviour does not change. Parameter names in a lambda are local, so the listener interface needs no change. The document fragment already calls it isAll, and I leave that one. There I rename index and cid to actionType and flag, since they carry the move/copy type and the flag. Compiling is the main check. Any existing conflict-dialog tests should still pass.